The wallpaper settings screen talks to the Google Mobile Ads SDK through names whose meaning is unclear: classes like `d_2`, `e_2` and `com.google.android.gms.ads.j`, and methods that are all called `a`. Nobody can tell which call sets the ad unit, which loads the ad, and which attaches the listener. The ad code should use the SDK's public, readable API so it can be maintained and built against the normal library. Ad behaviour must stay the same: the same ad unit, load flow and listener.

Right now `loadInterstitial` in MyWallpaperSettings builds a request with `new e_2().a()` and creates a `com.google.android.gms.ads.j`. It then calls `a(...)` three times: once with the string from `R.string.inter`, once with the request, and once with a `SettingsAdListener`. The native express block also calls `nativeExpressAdView.a(adRequest)`. Which overload does what can only be inferred from the argument types.

The cause is that this code does not use the SDK's public surface. The fix is to use `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`. I'll map each call one to one and keep the current order: set the unit id, load, then set the listener. Reordering isn't part of this job. The surrounding try/catch that swallows exceptions stays as it is. A wrapper or helper would be tempting, but a plain rename keeps the behaviour identical and easy to review.

This can't be done in this file alone. MainActivity uses the same classes and also calls `a()` and `b()` to check readiness and show the ad, which become `isLoaded()` and `show()`. SettingsAdListener has to extend `AdListener` and override `onAdLoaded` and `onAdFailedToLoad`, or the overrides won't compile. Other listeners such as MainAdListener probably need the same treatment. The build's ads dependency should be checked as well. For tests, I'd confirm the project compiles and that the interstitial still loads with the `R.string.inter` unit and is shown only when loaded. I'd also check that the native express view still loads when it is made visible.